The app-dialog code logs through an unclear helper, a.a.a_2, whose calls give no sign of what each message means or how serious it is. Logging should go through the standard Timber API, with levels that fit each message, so the logs are readable and easy to filter.

In AppDialogPrefs, three places call the unclear a.a.a_2.a: the NameNotFoundException catch when reading versionCode (it then falls back to config.getVersionCode()), the debug line that prints shouldShowFromTime, hasNewVersion and isMinSdk, and the NameNotFoundException catch around firstInstallTime. AppDialogManager does the same for faulted tasks and BadTokenException, using a.a.a_2.b. These names say nothing about severity, so I am replacing each call with a fully qualified timber.log.Timber call and choosing the level at each site. The two recoverable package lookups become Timber.w, since a fallback follows. The state dump becomes Timber.d. The manager's failures become Timber.e.

I am writing out the fully qualified name so each call is self-contained and the import lists are left alone. Nothing about control flow or fallbacks changes. The project's build still needs a check that it depends on Timber, and it probably needs a Timber tree planted somewhere to produce output. Other uses of a.a.a_2 across the project also still need a look. A test could confirm that the versionCode fallback to the config value still happens.